When there are no projects, or a search matches no project, the Projects tab in Records keeps showing its previous content or a blank area. It should clearly say "No projects" instead, and hide that message again once projects appear, so users are not left confused.

In onProjectLoaded, a null or empty project list only calls dismissLoading(), so the page keeps whatever it showed before. The view side has the same gap. RecordProject.showContent hides rvProjectList for an empty list but never touches mTvNoProject. It also dereferences the list without a null check. So even if I route the empty case to the view, the "No projects" text would never appear. A null list would also crash.

I'll have the empty branch call showProject() after dismissing the mask, so it takes the same path as a normal load. I'll make showContent treat null like empty: it shows mTvNoProject and hides the list, and in the non-empty branch it hides mTvNoProject. Making showContent null-safe is simpler than special-casing null in the controller. The search filter probably goes through the same method; I still need to confirm that. A test should check that the text shows with no projects, hides after adding one, reappears for a search with no matches, and hides again once the search is cleared.